Passing a year's stat, and the previous year's stat, to the history editor uses explicit Serializable casts that the compiler already resolves. That is noise and is inconsistent with cleaner code elsewhere. These intent extras should be passed directly, with no change in behavior.

In HistoryYearsFragment, the confirm dialog's positive button builds an Intent for HistoryEditActivity. It puts stats[0] under "stat" and, when stats.size > 1, stats[1] under "prev", and both are cast with "as Serializable". The cast only makes sense if the stat type already implements Serializable, and I expect it does, probably declared on the stat class itself. In that case Kotlin picks the putExtra(String, Serializable) overload without help, so the cast is redundant and the java.io.Serializable import is only there to support it. I will drop both casts and the import. I should confirm the stat class still implements Serializable, because if it doesn't, overload resolution either fails at compile time or silently chooses another overload.

The same pattern is in HistoryListFragment and HistoryMonthsFragment, so I am cleaning those up together. HistoryDaysFragment has a similar redundant safe call on StatOutDateEvent().emit(). Nothing about the extras' keys or the receiving side changes. A test should check that HistoryEditActivity still receives "stat", and receives "prev" only when a previous year exists.